On the patent detail screen, the loading dialog sometimes never goes away. When a patent-info request fails at the network level, or the server answers with an empty body, the error reaches the view but the spinner stays up and blocks the screen. The loading dialog should close on every way a request can end, so that users can see the failure and retry.

In PatentDetailPresent, each patent-info request shows a dialog through dialogUtils, and it gets dismissed in only one place. In the onResponse callback I'm looking at, dismissDialog runs only after the null-body check has passed, just before the body is handed to TaskExecutor. The early return for a null body skips it. Neither onFailure handler dismisses it either: one reports "500" with "服务器内部错误", the other "500" with an empty message. So every failure path leaves the dialog showing, and only the success path clears it.

I'll move the dismissal to the top of the try block in onResponse, so it runs before the null check, and I'll add a dismissal before getPatentInfoFailed in both onFailure handlers. Putting it in a finally block would gain nothing: the success path hands the body off to a background task and the try block exits at once, so finally gives no better timing. Dismissing early in onResponse matches the existing comment, which already says the dialog goes away before the body is read in the background. Other presenters probably have the same gap and still need a look. A test should drive the null-body case and the onFailure case for both requests and check that dismissDialog is called before getPatentInfoFailed.